The panel setup code in LevelPanelNew, and in the other panels beside it, casts nearly every lookup result by hand. This covers actors fetched by name (the group, the three flipped images, the solve label) and the group built from the layout JSON through the asset manager. These casts repeat the declared type, clutter initLayout and draw redundant-cast warnings. The lookups should read cleanly without the explicit casts, with the same actors wired up and no change in behaviour.

Right now initLayout in LevelPanelNew fetches levelGroup, topLeftDi, bottomRightDi, maskR and solveLbl through findActor, each with an explicit cast to Group, Image or Label. It also casts the result of createGroup() on the ManagerUIEditor it pulls from the asset manager. The variable or field being assigned already carries the target type. The same pattern appears in LevelPanel, CoinRewardPanel and PropBuyPanel. CoinRewardPanel and PropBuyPanel also cast assetManager.get(...) to SkeletonData.

The casts can go because these lookups are probably generic in their return type. For findActor that is likely `<T extends Actor> T findActor(String)`, which infers T from the assignment target. I still need to confirm that createGroup() returns Group or is generic, and that findBaseGroupChild also infers its type. If any of them returns plain Actor, dropping the cast will not compile, so the compiler is the check here. The alternative is to keep the casts and silence the warnings, but that keeps the noise for no benefit. Removing the casts leaves the runtime checks in place, because erasure inserts the same checkcast at the assignment.

Edge cases: a wrong name or wrong type still fails just as before, with a ClassCastException at the assignment or a null value. Where a result goes into a method argument rather than a typed variable, as with the SkeletonData passed to SpineGroup, inference depends on the parameter type. That needs an overload check. With that cast gone, the SkeletonData import in CoinRewardPanel becomes unused and goes too; PropBuyPanel's import still needs a look. There is nothing to test beyond a clean build and opening each panel to confirm the flipped images and labels are still positioned and populated.